The synchronous payment-status check can block its calling thread forever if the server never answers, because it waits for the response with no time limit. It should give up after a bounded wait and report failure the way other errors already do.

Right now checkSync adds jsonPostRequest to the Volley queue and calls future.get(jsonPostRequest), which probably binds the request to the future and then waits with no limit. Any other failure already ends in an analytics event and a null return, but a response that never comes never ends. The fix is to bind the request with future.setRequest and then call the timed get(40, TimeUnit.SECONDS). The sources give no wait to use, so I take the legacy request executor's budget of 10 s for each of its 4 tries, and I note that choice in a comment.

TimeoutException is already imported, so it is probably caught on the same analytics-and-null path; I still need to confirm that. PayStatusChecker2 makes the same blocking call and needs the same change. A test should pin down that a server that never responds makes checkSync return null after the wait rather than hang, and that a normal response is still parsed by PayStatusVo.parseJson.